TypedHolder.executeAndAwait accepts only the project's own NoArgFunction interface. The codebase is moving to the standard Kotlin function types, Compose Composer and Modifier. Callers now holding a kotlin.jvm.functions.Function0 should be able to hand it straight to this method, with no adapters or casts.

Today executeAndAwait(NoArgFunction) wraps the function in h_2, submits it to the ExecutorService held in value, and blocks on get(). A Success is unwrapped, a failure is rethrown, and anything else is reported and gives null. Other classes are switching from app.core.api.NoArgFunction/Function1/Function3 to the kotlin.jvm.functions equivalents, so a caller passing a Function0 would no longer compile against this signature. The narrowest fix is to change the import and the parameter type to Function0 and leave the await and result-handling logic alone. A shim or overload that keeps NoArgFunction would only prolong the split between two function hierarchies.

h_2's constructor probably takes NoArgFunction too, so it must change to accept and invoke a Function0, and any remaining callers need checking. A test should submit a Function0 and confirm that its value comes back on success and that an error thrown inside it is rethrown unwrapped.